After I send a message in a customer's chat and go back to the message tab, that conversation's row still shows the customer's earlier message instead of the text I just sent. The list should show each conversation's actual latest message, including one sent a moment ago, so staff can see at a glance where each chat stands. A conversation with no readable latest message should keep showing the text it shows today.

Today `ConversationAdapter` fills each row's detail with `c.lastMsgContent`, the text stored on the conversation row itself. Sending a message adds it to the message store, but nothing refreshes that stored text, so the tab keeps showing "请问新款手机到货了吗" after "到货了，欢迎来店看看" has been sent and acknowledged. The conversation object already carries the message the controller read from the message store, reachable through `c.getMessage()`. The row should take its detail from that message and use `lastMsgContent` only when `getMessage()` is null.

I could instead write the sent text back into `lastMsgContent` on every send. That keeps two copies of the same fact, and any other path that adds a message would need the same care. Reading the text through `ConversationDb.getLastMessageText` on the message the controller already holds keeps the message store as the one source. It also covers messages arriving from the server. The null check keeps rows without a loaded message exactly as they are now. I still need to check that the controller reloads the conversations when the tab is shown again, so the new message is actually there after returning from the chat.

The chat test should pin this down. After going back to the tab, the sent text stands immediately before "陈女士" in the visible texts, and the old customer text is gone. Tapping the new text then opens the chat, where the sent message appears exactly once. Sending probably changes the shared conversation record in `StartApplication.records("conversations")`. So the test copies that record before sending and puts the copy back at the end, because the tests that follow expect the records' own last message.